The settings panel widget no longer builds. Its imports still point at the engine's old `ui.*` packages (`ui.config`, `ui.event`, `ui.render`, `ui.tween`), and it registers for key input through a dispatcher class name that no longer exists. The engine now exposes these classes under flat top-level packages (`config`, `input`, `render`, `tween`), and key input goes through `KeyDispatcher`. The panel should compile against that layout. It should keep its current behaviour: it takes key focus when shown and releases it when hidden, the same way the launcher's other widgets already do.

Right now `SettingsPanel` imports `ScreenLayout`, `KeyEventDispatcher`, `KeyEventListener`, `LayoutListener`, `Container3d`, `GridMesh`, `TextLabel` and the tween classes from `com.galranor.C3DEngine.ui.*`. The sibling widgets I'm updating take the same classes from `core.*` today and are moving to the flat packages: `config.ScreenLayout`, `input.KeyDispatcher`, `input.KeyEventListener`, `render.Container3d`, `render.GridMesh`, `render.TextLabel`, and `tween.*`. `SettingsPanel` has to follow, or it points at packages that don't exist.

`LayoutListener` needs a decision. In the old scheme it lived next to the key classes under an event package, but layout notifications belong with screen configuration, so I'm importing it from `config`. I should confirm the class really lives there before relying on it.

The panel uses the key dispatcher in two places. When the panel is shown, it calls `KeyEventDispatcher.register(this)` right after `engineCache.register`. In the hide tween's `onBegin`, it calls the matching unregister. Both calls keep the same static register/unregister shape and only switch to `KeyDispatcher`. `ArrangeView` went through the same rename from `InputDispatcher` to `KeyDispatcher.register`, so the signature should match.

The class header `implements KeyEventListener, Layo…` stays as it is, because only the import paths move. The listener's callback signatures still need a check against the relocated interface. I'm not touching any panel logic: the order of registration, the `fastMode` handling, and the cleanup in `onBegin` all stay the same.

The main risk is pairing. If only one of the two call sites changes, the panel stays registered after it hides and keeps eating key events. A test should show the panel and confirm it receives key events. Then it should hide the panel, let the tween begin, and confirm a later key event no longer reaches it. Showing and hiding it twice in a row shouldn't leave a duplicate registration.